The sale banner statistics report a nearly zero show duration whenever the banner closes. The reported duration should be the real time between the moment the banner was shown and the moment the close reason arrives, so the analytics reflect how long users actually saw a sale.

Right now `showTime` is `showStartTimeProcessor` mapped to `System.currentTimeMillis() - time`. That subtraction runs once, when the start time is emitted, so it yields roughly zero. The `withLatestFrom` in the close-reason chain then just caches that value and hands it over at close. The elapsed time is frozen at show time instead of being measured at close. Making the map run again on every close would not help either, because `withLatestFrom` only passes along the last emitted value and never re-evaluates it.

So I'll let `showTime` carry the raw start timestamp and do the subtraction inside the `withLatestFrom` combiner. That code runs exactly when a close reason fires, so the current clock is read at the right moment. I'll rename the lambda parameter to `startTime` so it's clear what it holds. The downstream destructuring of `shownTime` keeps its meaning, so the subscriber needs no change. Dropping the initial empty reason, and any reason sent before a sale exists, still happens in `withLatestFrom` as before. A test with a controllable clock should emit a start time, advance the clock, send a close reason, and check that the reported duration equals the advance rather than zero.